The document-to-PDF conversion screen builds on a set of in-house helper types with unclear names, among them Intrinsics, StringChecks, StringUtils, ViewCompatHelper2, HttpRequestQueue, HttpQueues, TimeoutRetryPolicy, BindingInflater and an EdgeToEdgeHelper in a bare package. These should give way to the standard Kotlin runtime, AndroidX and Volley APIs the app already ships with. The screen must behave as it does today: same layout, insets handling, picker, file-name and MIME detection, and upload timeout. The sibling converter screens need the same treatment so the code is consistent and easier to maintain.

In onCreate, Doc2PdfActivity inflates layout 2131558436 through BindingInflater.inflate and casts the result to LottieTextBaseBinding. It turns on edge-to-edge, attaches a ConfigHandler(29) insets listener through ViewCompatHelper2 on the binding's root field, and sets that root as the content view. loadDocument takes a name from the URI path and trims everything up to the first slash with StringUtils.indexOf(fileName, '/', 0, 6). It then picks a MIME type by suffix with StringChecks.endsWith, falling back to the ContentResolver. For the upload it builds a queue with HttpQueues.newRequestQueue, assigns a TimeoutRetryPolicy(timeoutMs) straight to the request's retryPolicy field, and queues the request.

All of these wrappers are thin layers over things that already exist on the classpath: Kotlin's Intrinsics, Reflection, StringsKt and kotlin.io.CloseableKt, AndroidX ViewCompat, and Volley's RequestQueue, Volley.newRequestQueue and DefaultRetryPolicy. CloseableKt currently sits under an android.support media-session package, which is an odd home for it. I would rather call the real APIs directly than keep a private layer whose meaning a reader has to reconstruct. That layer would also need updating in step with every library bump. I'm not keeping the wrappers and just renaming them, because they add nothing over the library calls.

Binding comes next. Instead of a generic inflater plus a cast, I construct ItemLottieBinding directly around getLayoutInflater().inflate(2131558436, null, false) and read the root through getRoot(). The binding field and getBinding() are declared elsewhere in the class. They still need a look to confirm that ItemLottieBinding is assignable there and exposes the same child views the rest of the activity touches. EdgeToEdgeHelper moves to app.edge, and the insets listener goes through androidx.core.view.ViewCompat with the same ConfigHandler(29).

The string handling has edge cases to preserve. The existing comment says only the text after the first slash is kept. A plain fileName.indexOf('/') also searches from index 0 for the first slash, so "/storage/a.docx" still becomes "storage/a.docx", and a name with no slash is left alone. The last argument, 6, in the old call is unclear, so I should confirm it carried no extra meaning. StringsKt.endsWith(..., false) keeps matching case-sensitive. The order of the four suffix checks and the resolver fallback stays as it is, including the "null" text for unknown types that the comment describes. The retry policy is the one real semantic choice. DefaultRetryPolicy(timeoutMs, 1, 1f) makes one retry with a backoff multiplier of 1 explicit. I need to check what TimeoutRetryPolicy did about retries, so the upload doesn't quietly gain or lose an attempt. The policy is now set with setRetryPolicy instead of a field write.

The same migration applies to the sibling activities. SignDoc2PdfActivity swaps StringChecks.equals for Intrinsics.areEqual on the "doc", "ppt" and "xxl" type checks. Excel2PdfActivity moves to LottieTextBinding, and its view references become titlePage, subtitleText and titleText. The image filter screen follows with its own imports. Any remaining callers of the old wrappers probably need the same sweep before those helpers can go.

A test should cover the suffix-to-MIME mapping for doc, docx, xlsx, xls and an unknown name, and the first-slash trimming, including a name without a slash. It should also check that the request queued for upload carries a retry policy with the expected timeout, one retry and a multiplier of 1. A quick UI check should confirm that the root view is the content view and that the insets listener is attached.